This file imports three classes, be, bj and bt, from a guidance3 package. Those classes now live in the wb package next to the other navigation internals. The file should import them from their current location so it compiles and stays consistent with the rest of the project.

The file pulls be, bj and bt from com.google.android.libraries.navigation.internal.guidance3. Its other navigation imports all come from sibling internal packages such as ts, tt and wh. The classes it needs are now expected in the wb package, so the guidance3 references are probably stale and break resolution. The simplest fix is to repoint those three imports at com.google.android.libraries.navigation.internal.wb and leave their simple names unchanged. That way no usage inside the file has to change. Adding aliases or wrapper classes in guidance3 would only keep two homes for the same types.

I still need to check three things. Do wb.be, wb.bj and wb.bt really expose the members this file calls? Does any other file in the project still import from guidance3? Could a short name like be clash with another imported type? The test that matters is a compile of this file and its callers against the wb package, plus existing behavior tests for whatever uses these types.